The music player's notification buttons (play/pause, close, rewind, fast-forward) and the app's "stop the music" path no longer match the actions the media player service understands. The service now names its actions by what they do: play/pause, close, previous, next and pause. Every control needs to send the action the service actually handles. Otherwise taps on the notification do nothing useful, and music keeps playing when a live stream starts.

Right now the expanded notification layout wires its buttons through configureButton using MediaPlayerService3.Companion.getPLAY(), getCLOSE(), getREWIND() and getFASTFORWARD(). The collapsed layout wires only its close button, with getCLOSE(). The service's companion is moving to behaviour-named actions: getPlayPauseAction(), getCloseAction(), getPreviousAction() and getNextAction(). So these call sites have to follow. I keep the button IDs and the enabling rules as they are. Play follows playEnabled. Close is always enabled. Rewind and fast-forward stay gated on playEnabled together with canRewind or canFastForward respectively. Only the action each button carries changes. The rewind button now sends the previous action and fast-forward sends next. Those are the actions the service handles for those buttons now.

I could keep aliases for the old names on the service. But then two names would mean one thing, and the old REWIND/FASTFORWARD names would hide that the service treats them as previous/next. BaseActivity.startMusicService also has to change. It currently sends getServiceAction(). It should send getPauseAction() so that music stops before a live stream plays, and its comment should say so. Other callers of the old getters probably exist and still need a search. A test should check that each notification button's pending intent targets MediaPlayerService3 with the matching action. It should also check that startMusicService sends the pause action.